The login form and several other screens type their callbacks with the project's own function aliases, s7.c_2 for one-argument callbacks and s7.a_2 for no-argument ones. These are unclear names that say nothing about the shape of the callback. Readers have to look them up, and the remembered handlers get cast to them all over the code. We want every callback in the login form content, the settings screen, and the shared compose and scene lambdas to use Kotlin's standard function types. Signatures then read on their own, and rendering and behaviour stay as they are today.

Right now AuthFormContent stores onAction as s7.c_2 and takes that type in both secondary constructors. The order of the arguments picks the selector: details first gives 0 and renders the fields, onAction first gives 1 and renders the sign-up row. Inside c, the remembered LoginFieldHandler instances are cast to s7.c_2 before they go to a1.c_2.h as the email and password change callbacks. The remembered DeferredAction is cast to s7.a_2 before it goes to androidx.compose.foundation.a_2.f as the click handler. The same pattern shows up in SearchSettingsContent, ComposeLambda and SceneLambda.

The aliases appear to be one-argument and zero-argument function types, going by how they are used. So I replace s7.c_2 with Function1<Any?, Any?> and s7.a_2 with Function0<Any?> everywhere. I keep the Any? parameters rather than guessing narrower types like String or Unit. The callee signatures, such as a1.c_2.h, j1_2.h and the clickable modifier, probably take the erased forms. Narrowing here would need matching changes in code I haven't verified, and the casts would become unchecked in a different way. A straight type swap keeps the runtime values identical, because the objects being cast are the same remembered handlers and KFunction references.

One thing to watch is the pair of secondary constructors on AuthFormContent. They differ only by parameter order, so both must switch together. Otherwise overload resolution at call sites could pick the wrong selector or fail to compile. Callers that build AuthFormContent or the SceneLambda kind-4 constructor need to pass values that satisfy Function1. LoginFieldHandler, DeferredAction, SettingUpdater and StateUpdater probably already implement those function types, but I still need to check that, or the casts will fail at runtime. ComposeLambda casts KFunction references to Function0 and Function1, and those casts only hold if the referenced functions have the matching arity.

A test should confirm that building AuthFormContent in each argument order still yields selector 0 and 1 respectively. Typing into the email and password fields should still route through the handler to the action. The sign-up link click should still invoke the deferred action. It should also check that no ClassCastException is raised when the remembered handlers are cast.